The chart label renderer refers to the AWT-style geometry types through short, unclear names such as `com.android.java.awt.geom.a.a_2`, `com.android.java.awt.geom.a` and `com.android.java.awt.geom.n`. These names make the code hard to read and review. Other parts of the project that use the same geometry library are moving to its descriptive names, such as `Arc2D.Double` and `RectangularShape`. This renderer needs to follow, or it will no longer compile against the renamed library. Nothing the renderer draws or computes should change: highlight shapes, bubble fills, outlines and borders must render as they do today.

At present the label renderer keeps one lazily created arc shape. It declares `shape` before the label loops, creates it the first time a series label needs highlighting (`isSeriesLabel`, `labelHighlight` set and `labelHighlight[seriesID][cate]` true), and passes it to `drawHighlight`. That hook is empty here, and its parameter uses the unclear outer type `com.android.java.awt.geom.a`. For bubble charts (`type == 8` or `chartType == 8`) three places take `AppUtil.frame`, call `setFrame` on it, and hand it to `fillDefaultBubble`, `drawBubbleOutline` or `drawBubbleBorder`. Those locals are typed as `com.android.java.awt.geom.n`.

The reason for the work is that the geometry library's types are being given readable names across the project. Other files already use `Arc2D.Double`, `Rectangle2D.Float`, `Point2D.Float`, `GeneralPath` and `RectangularShape` in place of `a_2`, `b_2`, `k`, `h` and `n`. The block-arc code in particular now builds its arcs as `com.android.java.awt.geom.Arc2D.Double`. So in this file I map `a.a_2` to `Arc2D.Double`, `a` to `Arc2D`, and `n` to `RectangularShape`. I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit to a type rename and avoids clashing with any other `Arc2D` or `Shape` name the file may import.

The `drawHighlight` signature is the delicate part. It is a protected hook, so subclasses probably override it with the old `geom.a` parameter type. Once I change the base to `Arc2D`, every override must change the same way. Otherwise an override stops overriding, still compiles as a separate method, and its highlights silently stop drawing. I need to search for all overrides and callers before finishing. Likewise, `AppUtil.frame` must be declared as, or assignable to, `RectangularShape`. The bubble helpers' parameter types also need a look so that they accept the renamed type.

I am deliberately leaving the logic alone. `shape` is still allocated once and reused across labels, and the frame is still the shared `AppUtil.frame` instance. The fill, outline and border paths keep their scale arguments as they are: `fillScaleX`/`fillScaleY` for the fill, and `s`/`a` for outline and border. The comment about `pastColor2` and `pastColor` carrying over between labels describes behaviour I am not touching.

The main check is that the project compiles and that the `drawHighlight` overrides still bind, for example with `@Override` present. A rendering test should pin down that a chart with highlighted series labels still draws its highlight arcs, and that bubble-chart labels still fill, outline and border at the same positions and sizes as before.